The logic that turns the server's configuration response into the cached list of configurations lives in a class named AppConfigCache$1, which is unclear and hard to find or reason about. The search header and the comments in AppConfigCache refer to it by that name. I want this parsing step to be a clearly named part of the config cache. Its behaviour should not change: which key it reads, when it replaces the cached configurations, and what it returns.

Today a class named AppConfigCache$1 is the step in the fetchConfiguration chain that reads key "381" from the JsonParams. It is constructed with the AppConfigCache instance. The comments on the configurations field and on getCommonParams point to it as the thing that replaces the list on each parse and looks up "381". SearchHeaderAdapter builds it with new AppConfigCache$1(appConfigCache2) before mapping through SearchTagMapper. The name tells a reader nothing, and nothing in the class ties it to the cache it mutates.

I'll make it a static nested class of AppConfigCache that holds the cache reference and implements the RxJava Function, so it still drops into the existing map call. It must keep every behaviour. When "381" is absent it returns an empty ArrayList and leaves configurations alone. When the key is present it parses the string with Gson into a List of ConfigurationResult, assigns the list to configurations and returns it. Gson needs the generic type at runtime because of erasure, so I keep the TypeToken subclass, also nested. A lambda would hide the name I am trying to add, and an anonymous class would bring back the same naming problem. A parse exception should still propagate out of apply before the assignment, so a bad payload never clobbers the cache.

I'll update both comments in AppConfigCache and the SearchHeaderAdapter call site, and I should search for any other constructor calls of the old name. A test should pin down three cases. A missing key gives an empty list and leaves the previous configurations unchanged. Valid JSON replaces configurations with the parsed list. Malformed JSON throws and leaves the cache untouched.